Every Robolectric test that builds a Host, plus the Launch runner, sets up the fake audio device itself by registering a one-minute media info provider with ShadowMediaPlayer. A test that forgets it gets no usable playback. The fake audio device should come with Host, so no test has to set it up.

Right now SetRingtoneServiceTest's setUp registers ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(60000, 0) before it sets external storage to mounted and creates its Host. The Audio tests and Launch repeat the same line, and most of them also repeat building an activity, calling host.run() and returning the controller. The fake device belongs in one place, so I am moving the provider registration into the Host constructor. It goes after newProcess() and before AudioService and AudioCacheService are built, so the services created there already see it. I am also giving Host a start(screen, intent) helper for the activity tests. Putting the setting in a base test class would not cover Launch, which creates a Host without extending any test class.

For this file that means dropping the provider call and the ShadowMediaPlayer import. The order of the rest of setUp stays as it is, and the storage state is still set before Host is built. This test never starts an activity, so start does not apply here. The broadcast assertions should still pass unchanged. The ringtone path still gets the one-minute duration through Host, which registers it before building any service.